Several Robolectric test classes need to wait until an activity has started another one, because sign-in and score submission run on their own threads. Today that polling loop exists twice: it is a static helper on SdkRulesTest, which other test classes reach into, and ScoreSubmitTest has its own inline copy. The wait should live in one shared test-support place, so the test classes stop depending on each other.

Right now SdkRulesTest has a static awaitStartedActivity(Activity). It idles the main looper, asks the activity's shadow for its next started Intent, and sleeps 20 ms between tries, up to 500 attempts. If nothing starts, it throws an AssertionError with "no activity started". ToolbarTest and MobageWebViewClientTest call SdkRulesTest.awaitStartedActivity, which ties one test class to another. ScoreSubmitTest repeats a weaker version inline. It calls Play.idle() up to 500 times, does not sleep, and then calls page.getStringExtra even when page is still null. That gives a NullPointerException where a clear assertion failure should be.

The host.Play helper class already holds shared test helpers like tap, idle and game, so I'll move the wait there as Play.awaitStartedActivity(Activity). SdkRulesTest, ToolbarTest and MobageWebViewClientTest then call it, and ScoreSubmitTest.submitAndAwaitPage becomes a single call to it. Tidying up follows from that. SdkRulesTest drops the Activity import and gains host.Play. ScoreSubmitTest drops Intent, shadowOf and assertTrue, but I need to check assertTrue is unused in the rest of that file first. Play's version should keep the looper idle, the sleep, and the explicit failure. Then a missed launch in any of these tests reports "no activity started" and does not hang or throw a null error.